Callers have no simple way to turn a JSON array string into a typed list when they only hold the element's class at runtime. I want a helper that does this, returns null on malformed JSON like the existing typed reader, and accepts primitive classes such as int.

GsonHelper already has a typed reader, fromJsonWithType, that gives null on malformed JSON. Its toJsonString lets exceptions other than the two it catches reach the caller. To read a list, a caller has to build a parameterized Type by hand, which is awkward from Java or from generic code that only has a Class<T>. So I am adding an overload that takes the element class and builds the list type with TypeToken.getParameterized(List::class.java, …). A reified inline function would not help callers that get the class at runtime. It also keeps the optional gson parameter so a configured instance can be passed in.

A primitive Class such as Int::class.javaPrimitiveType would give a List<int> type, which makes no sense to Gson. So I map the class through elementClass.kotlin.javaObjectType to get the boxed type. I catch JsonSyntaxException to match the existing reader's null-on-malformed contract. I also catch IllegalArgumentException, which Gson probably throws for some bad inputs or types. Anything else still propagates. A null jsonString probably comes back as null from Gson itself.

Tests should pin down four things: a valid array parses to the right elements, malformed JSON returns null, a primitive int class yields a list of Integer, and null input returns null.